The web bridge handlers, such as CurrentUserInfoBridge, import TaskScheduler under the alias AsyncExecutor. That makes it hard to tell which scheduler runs the work and to find its call sites. The handlers should refer to the scheduler by its real name, and behaviour should stay the same.

Right now CurrentUserInfoBridge imports app.util.TaskScheduler under the name AsyncExecutor. Its handle method calls AsyncExecutor.execute to run fetchUserInfo(callback). Nothing in this package is actually named AsyncExecutor. The alias hides the real class, so a search for TaskScheduler usages misses these call sites, and a reader could think a separate executor is involved. I want to drop the alias, import TaskScheduler directly, and call TaskScheduler.execute. The target and the arguments stay exactly as they are, so runtime behaviour does not change.

This has to be done across the whole family of bridges so the package stays consistent. That means ShowGiftPageBridge, ToUrlBridge, ToNativeUrlBridge, CloseHotWebBridge, ToOutUrlBridge and FollowUserBridge. FollowUserBridge also calls AsyncExecutor.executeOnMain inside its follow callback, and that call needs renaming too. If any reference is missed, the build fails, so compiling is the main check. A test would only need to confirm that handle still dispatches through TaskScheduler.